When a deep link carries an offer with an offer_date, the date stored and forwarded for that offer is a millisecond number, not the date the link gave. Offers with dates should keep the link's date as written (for example an ISO date such as 2025-06-10), so it is stored on the user and sent with requests unchanged.

In UrlParser, where a link's offer dates are split into offer_dates, each entry currently goes through Dates.DateToMilliseconds and is appended as String.valueOf of the result, comma-joined. That happens in two places: the loop filling extraOfferDates and the loop filling offer_date. So whatever the user's offers hold ends up as epoch milliseconds. The rest of the offer handling probably expects the plain date string, like the LocalDate text the test passes in, so the converted form does not match.

The fix is to append offer_dates[o] as given in both loops and keep the comma joining. Once no call to Dates is left, the import goes too. I will not change the converter, since other callers may rely on it. A test should build a link with offer=LINK7 and offer_date set to LocalDate.now().plusDays(5), then check that the request's "offer" is LINK7 and that DataManager.user.offers maps LINK7 to that same date string.